The location filters in the checklist app do not work properly. The province filter always puts an "all provinces" entry first, even where the caller asks for it to be left out. The OD, HC and village lists that come from a set of selected parents give back only the "all" entry and ignore the parents that were passed in. Users therefore cannot narrow a province down to its ODs, an OD to its HCs, or an HC to its villages. The province list should respect the caller's choice, and each child list should show "all" followed by the real entries under each given parent.

Today getFilterProvince takes an isShowAll flag and ignores it. After loading the provinces, it reverses the list, appends Filter.getDefaultProvince, and reverses again, so the default always ends up at index 0. The list-taking overloads getFilterOd, getFilterHc and getFilterVillage each build a result with only the matching default entry and never read their argument. Their javadocs say outright that the argument is ignored. This is why cascading selection does nothing below the top level.

For the province list, I will put the existing reverse, append, reverse sequence inside a check on isShowAll. That keeps the way the default is placed at the front, and only runs it when the caller asks for it. For the three list overloads, I keep the default entry first and then go through the given filters. For each one I call the existing single-parent overload, getFilterOd(filter, false) and its siblings, and add its results. Passing false should stop each parent from adding its own "all" entry, so only the one at the top remains. Reusing those overloads is better than querying storage again here, because they already know how to find the children of one parent. I should check that the single-parent versions really treat false that way.

There are some edge cases. A null list has to give back just the default entry rather than throw. Parents with an empty or null key are probably the "all" placeholders the caller passed back in, so I skip them with TextUtils.isEmpty, which needs a new import. If the only selection is "all", the result is the bare default, the same as today. I do not remove duplicates, since children of different parents should not overlap.

Callers that have relied on the province default always being present now need to pass true, and I should go through the call sites to check. Tests should check that the province list with false has no default entry and with true has it at index 0, followed by the loaded provinces in order. For the child lists, they should check default first, then the children of each keyed parent in order. Null input and keyless parents should be skipped.